Bitmap handling in this utility class fails quietly and leaks resources. When saving a picture to the camera folder, a failed file copy still shows the "picture saved" toast and triggers a media scan for a file that may not exist. An error in that path shows nothing at all. If the user's avatar file can't be decoded, the head bitmap ends up null. Raw resource streams opened for decoding are never closed. The JPEG save helpers leak the output stream when compression or flushing throws. Saving should report failure honestly, the avatar should fall back to a default, and streams should always be released.

The save-to-gallery path builds a new path under the camera directory, calls `FileUtil.copyFile(oldFile, newFile)`, then, regardless of the copy result, shows the success toast when `isShowToast` is set and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The return value of `copyFile` is ignored. I'm inferring it is a boolean success flag, and I should confirm that in `FileUtil`. If the copy fails, the user is told the picture was saved and the scanner is pointed at a missing file. The surrounding catch only prints the stack trace, so even a thrown exception leaves the user with no feedback. I'll check the result and, on false, throw an `IOException` naming the target path. That reuses the existing catch block instead of adding a parallel error branch. In the catch I'll show a short failure toast, so both thrown errors and a false copy result reach the user the same way. The success toast and broadcast then run only after a real copy.

For the head bitmap, `decodeSampledBitmap` can return null for a corrupt or unreadable file. The null then flows into whatever composes the head and auth bitmaps. The simplest fix is to fall back to the default portrait drawable `bg_onlineimg_default_userportrait`, sized to the same width through the existing `loadResourceScaledSize`. That keeps the downstream code unchanged, and it should already expect a bitmap of that size.

The three resource loaders each call `openRawResource` and pass the stream to `BitmapFactory.decodeStream`, but never close it. I'll close it right after decoding with `StreamUtil.close(is)`, which I assume is a quiet close helper; that needs a quick look. The bitmap is fully decoded by then, so closing is harmless. In the loader that returned the decode result directly, I need a local variable so the stream can be closed before returning. One of these loaders dereferences `bitmap.getHeight()` even when the bitmap is null, because of how its condition is parenthesized. I'm not touching that here, but it deserves a separate look.

In `saveJpeg` and the later JPEG save method, `compress` and `flush` run before `close`. If either throws, the stream stays open. Wrapping them in try/finally closes the stream in every case. I'm choosing this over try-with-resources to stay consistent with the surrounding style and any older language-level constraints. Exceptions still propagate as before: `saveJpeg` still declares `throws Exception`, and the other method's existing catches still handle them.

Tests should check several things. A failed copy must produce the failure toast and no media-scan broadcast. A successful copy must still produce the success toast and the broadcast. An undecodable avatar file must yield the default portrait at the expected width rather than null. Where practical, a failing output stream should be closed after `saveJpeg` throws.